The `ViewFactory` interface does not match the classes that implement it or call it. Its method names (`createPickTool`, `createSelectionTool`, `createFitTool`, `getTools`, and so on) differ from what `ViewStateFactory` overrides and from what `SpatialView` and `FlatEditor` call, so the code does not compile. The interface should name the tools, actions and layer states the way the rest of the code already uses them.

Right now `ViewFactory` declares names like `createPickTool`, `createSelectionTool`, `createZoomRectTool`, `createZoomAreaTool` and `createMoveTool`. It also has `createFitTool`, `createZoomInTool` and `createZoomOutTool` returning `ToolBase`, a single `createRotateAction`, `createShowState`/`createHideState`, and `getTools`. The implementor and callers are being moved to a different set of names. `ViewStateFactory` already carries `@Override` on `createDefaultTool`, `createPanTool`, `createZoomInTool`, `createZoomOutTool`, `createScaleTool`, `createRotateTool`, `createUndoAction`, `createRedoAction` and `createFitAction`. `SpatialView` calls `getAdditionalTools`, and `FlatEditor` calls `createResetAction` plus separate counter-clockwise and clockwise rotate actions. The interface has to be the one that gives way. A clash makes it urgent: `createZoomInTool` and `createZoomOutTool` currently return `ToolBase`, but the implementor returns `ZoomRectTool` under those names. So the old `ToolBase` trio becomes reset, undo and redo, and the zoom-rect pair takes the zoom names.

This is more than a rename. `createRotateAction` splits into `createRotateCcwAction` and `createRotateCwAction`. `createResetAction` moves from the `AbstractToolAction` group to `ToolBase`, so I need to check its declared return type in `ViewStateFactory`. `FlatEditor` stores its result in an `AbstractToolAction[]`, so `ToolBase` probably has to be assignable to that type; I should confirm this. The layer states become `createWireframeState`/`createFilledState`, and their implementations still need a look. The main test is that the whole project compiles. After that, a quick check should confirm each toolbar and menu still gets the expected tool, such as zoom-in versus zoom-out, and that the type-code bit flags still select the intended actions.